The GraphQL model classes still call the old helper and visitor names. Lists are wrapped with `ImmutableListHelper.fromList` or `copyOf`, and traversal goes through `accept` and `visitor.visit`. These models need to move to the renamed helper and visitor API so they keep compiling and traversing correctly, consistent with the rest of the generated model set.

Right now this story model's parcel constructor rebuilds `attachments` by passing the result of `parcel.readArrayList`, with the `AttachmentsModel` class loader, through `ImmutableListHelper.fromList`. Its `accept` method calls `visitor.visit(this)`. Only when that returns true and `attachments` is non-null does it iterate and call `accept` on each `GraphQLVisitableModel` child. The helper and the visitor interface are being renamed across the models. The list conversion becomes `toImmutableList`, which also replaces `copyOf` elsewhere. The traversal becomes `acceptVisitor`, and `enterModel` replaces `visit`. This file has to follow, or it no longer matches the interface it overrides.

I'm doing a straight rename and not adding adapters or deprecated aliases. Every sibling model, such as `AttachmentsModel` with its `actionLinks`, changes the same way, so keeping both names would only leave two paths to the same call. The semantics stay the same: the short-circuit on the visitor's return value, the null guard for instances not built through the builder, and the element class loader argument. A test should round-trip the model through a Parcel and check that `attachments` survives. It should also check that a visitor returning false from `enterModel` stops descent, and that a visitor returning true reaches every attachment.